The dispatch package keeps its own copy of the kotlinx.coroutines scheduler and reaches into the library's internal members, which the compiler rejects as invisible. Related okio copies in app.io hit the same wall. The package should compile against the real library API, with internal access allowed the way the library's own files get it.

In WorkQueue the task mode is read through a call, taskContext.taskMode(), in three places. The add path uses it to bump BLOCKING_TASKS_UPDATER before publishing the slot. The poll path uses it to decrement. The steal path uses it to skip tasks whose blocking flag does not match zone. The library exposes taskMode as a property, not a function, so these calls probably do not resolve. Another file in the package uses an unclear base name, l_2, where CoroutineDispatcher is meant, and DefaultDispatcher refers to a DispatcherHolder that still needs defining. All of them touch internal members.

I could rewrite the copies to avoid internals, but that means reimplementing the scheduler. Instead I put a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on each copied file, plus EXPOSED_PROPERTY_TYPE where needed. I switch the three reads to the taskMode property while keeping the comparison against 1 exactly as it is. I define DispatcherHolder from the library's pool-size, keep-alive and name constants. A test should check that the blocking count goes up on add and back down on poll for mode-1 tasks.